The requester models disagree on how they are wired up. The quick-recharge model takes its context and callback through init and its subscription through a setListener overload. Other models use attach or request for the first step, yet all of them share the same base class. Screens therefore cannot prepare any model in one uniform way. The quick-recharge model should accept the same attach and attachSubscription calls as the bank and message models. It should also keep working against the renamed toast helper and the capitalized request-bean properties, so the project builds and behaves as before.

Today QuickRechargeModel exposes init(mContext, handler), which stores the context and passes the handler to setListener. It also has a second setListener that takes a CompositeSubscription and only stores it. That overload shares its name with the handler setter, which makes call sites ambiguous to read. The sibling models each pick their own name for the same step: BankInfoModel and AddBankModel use attach, and MessgeDetailModel uses request. Because all of them extend BaseRequester, I want the two wiring steps declared there and overridden here as attach and attachSubscription. A caller then sets up any model the same way, and the compiler catches a model that forgets one.

I could leave init in place as a thin alias, but that keeps two names for one job, which is the inconsistency I am removing. I am overriding directly and updating the screens instead. The inner setListener(handler) call inside attach stays as it is. It probably resolves to the base class's listener setter, and I need to check that this still holds once the subscription overload is gone.

The other adjustments are mechanical and follow the shared code. ToastUtil now offers show rather than showToast, so onWarn and the missing-order-number message switch over. The request beans PSRechargeConfirmHttp and PSRechargeBeen, and the recharge data object, now expose capitalized properties: UserGlobalId, OrderNo, TerminalInfo, Amount, BankAccount, BindMobile and CheckCode. The assignments follow those names. The logic does not change. A non-empty orderNo still selects PzhRechargeQuickRechargeRepeat with the confirm bean. Otherwise the sign bean goes to PzhRechargeQuickRechargeSign. Confirm still returns early with a toast when orderNo is empty, before any loading dialog or request. Every screen that calls init or the subscription setListener on this model has to move to the new names.

A test should check that attach stores the context and listener, and that attachSubscription stores the subscription. For the sign step, it should check which path and bean fields are used with and without an order number. For confirm, it should check that with no order number it shows only the toast and sends nothing. With an order number, it should send UserGlobalId, TerminalInfo, CheckCode and OrderNo to PzhRechargeQuickRechargeConfirm under the "QuickRechargeConfirmPS" tag.